The snackbar content lambda in ThemedSurfaceContent keeps its Compose change flags in a variable called intValue. That name says nothing about what the value means, which makes the bit checks against it hard to follow. The variable should have a name that says it holds the call's flags. Behaviour must stay exactly as it is.

In invoke, the third argument is unboxed into intValue. If (intValue & 6) is zero, the value is ORed with 4 or 2 depending on composer.changed(data). Drawing is skipped only when (intValue & 19) equals 18 and composer.getSkipping() is true. Otherwise h4_2.b is called with (intValue & 14) | 3072. The name intValue only repeats the unboxing call, so a reader has to work out that it is the flags word. The comments next to it already call it "the flags". I'm renaming it to flags so the code reads the same way as those comments. Related lambdas are getting similar clarity renames: composerArg/changedArg, and flags in place of i.

This is a pure rename inside one method, with no public signature involved. I'm keeping the same masks (6, 19, 18, 14), the same 3072 and 454 arguments, and the same skipping order. I'm not folding the logic into helpers, because that would go beyond a naming cleanup. No new test is needed; existing snackbar rendering and skip behaviour should stay the same. The main check is that it compiles and that no reference to intValue is left behind.